Scrolling a page with two fingers breaks when the finger that started the drag lifts first. On lifting it, the page view should hand the drag to the finger still on the screen, and moving that finger should keep scrolling the page. Instead the lift goes unrecognised and the next move is not handled as a drag. Pinch and two-finger gestures are common on tablets, so this needs fixing and a regression test that reproduces the lift-then-move sequence.

In OlivePageView's touch handling, the action is read with a bare event.getAction(). For a secondary pointer going up, that value carries the pointer index in the bits above ACTION_POINTER_INDEX_SHIFT. A comparison against ACTION_POINTER_UP therefore probably matches only when the lifted pointer is at index 0. When the dragging pointer sits at a higher index, the handoff code never runs, and the view still tracks a pointer id that has left. The following ACTION_MOVE then looks up an id that is no longer in the event. Masking the action with MotionEvent.ACTION_MASK fixes this at the single place where the action is read, so every branch sees the plain action code. getActionMasked would do the same thing. The rest of the handler can stay as it is, although the branch that picks the remaining pointer is worth a check.

The test needs real multi-pointer events, so I'm adding a small helper. It builds a MotionEvent through the obtain overload that takes PointerProperties and PointerCoords, with the given pointer ids placed at 10 px steps. The order of the ids matters. The drag has to start with pointer id 1, so that when both fingers are down the dragging finger is at index 1. Lifting it then sets non-zero index bits. If the dragging finger were at index 0, the unmasked value would equal ACTION_POINTER_UP and the test would pass even without the fix.

The test lays out a one-paragraph document, then sends this sequence: down with id 1, pointer-down with ids 0 and 1, pointer-up for index 1, and finally a move carrying only id 0. It asserts that the move is consumed (onTouchEvent returns true) and does not throw.